Reading ad-loading code is harder than it should be because every read of the preferences holder is wrapped in explicit (Context) and (SharedPreferences) casts, and the adapter loggers copy their argument arrays before formatting. This noise hides the logic about which preference gates which ad. The code should read plainly, with no change to which ad units load or when ads are requested.

In loadInterstitial, PrefsHolder is rebuilt on each call. Every use of adConfig.context and adConfig.preferences is cast to Context and SharedPreferences, both when fetching the dev ad unit id and when checking the all-interstitial flag through AdConfigUtils.prefEquals. The same casts show up in the menu listener, UpgradeActivity and NativeAdManager. The fields are probably already typed as Context and SharedPreferences, so the casts are redundant. I'll still confirm the field types on PrefsHolder before removing them, because if a field were declared as Object the code would stop compiling. With the casts gone, the SharedPreferences import becomes unused here and goes too, while Context stays for the method parameter.

The approach is to drop the casts where they are used, not to add getters to PrefsHolder. That keeps the change mechanical and the behaviour identical. The logger classes' String.format calls can pass their three-element arrays directly, since Arrays.copyOf(args, 3) produces an equal array, and the Arrays import goes with it. The tests to keep are that loadInterstitial still stores adUnitId when loading is off, and that a request is sent only when the flag equals "on".